The data-screens test for posting from the web viewer only covers picking a company topic, sending, and refreshing the square. Forwarding a post is not covered. It should be: open a post's body page, jump from its JavaScript bridge to the forward screen, press its button, and confirm the page is asked to forward. A regression in forwarding would otherwise go unnoticed.

Today the test opens the post screen through `JsApi2.jump("vcfanAdd")`, picks a topic, sends, and checks that `app.refreshSquare()` reloads the square WebView once. Nothing drives the follow-on path where a user opens an existing post and forwards it. That path crosses two bridges. The native-side `JsApi2` opens the body viewer. Inside that viewer the page's own `App` JavaScript interface, a `JsApi`, opens the forward viewer. Each hop could break on its own.

I'll extend the existing test instead of writing a new one, because the logged-in `MainActivity` and the post flow are already set up there. I'll rename it to say it also forwards. From `main` I jump with "vcfanText,1" and check that the title reads "正文". Then I fetch the `App` interface from the Robolectric shadow of the body's `wv` and call its `jump("vcfanForward,1")`, which goes through the real bridge rather than a shortcut. On the forward screen I check that `sendBtn` reads "转发". After clicking it, I check that the last loaded URL is exactly `javascript:window.addTwitterByAjax("forward")`. That pins both the label and the forward mode passed to the page.